RewardStatisticsActivity, the share-rewards statistics screen, can only be opened through code that refers to its class directly. It needs a path in the router so other screens and modules can open it by path, the same way the other activities in the app are being made reachable.

Today RewardStatisticsActivity is a plain BaseActivity subclass with no ARouter annotation. The router therefore has no entry for it, and any caller has to build an explicit Intent against the class. Many activities across the app are being registered with ARouter at once, including ShareRewardsActivity, MyWalletActivity and the order screens. This one has to follow so navigation to it can go through the router. Adding a @Route annotation is the least invasive fix. The annotation processor then generates the mapping, and the activity's presenter, views and lifecycle stay as they are. Keeping a hand-written registry instead would mean a second list to keep in sync.

For the path I use the package segment plus the class name, "/sharerewards/RewardStatisticsActivity". That matches "/mine/ShareRewardsActivity" and most of the others. Paths must be unique, and ARouter uses the first segment as the group. The ARouter compiler setup for this module and the router's init still need a look. A test should check that navigating to the path resolves to this activity.